Many Kotlin methods across the app use throwaway parameter names like i, i1, s, b, p and l. In FanPiaoListAdapter, formatIndexDate takes an `i` that is really a yyyyMMdd date. Readers have to guess what each value means. Rename these parameters to say what they hold, without changing any behaviour.

Right now formatIndexDate in FanPiaoListAdapter takes `i: Int`, turns it to a string three times and slices characters 0–4, 4–6 and 6–8 to build "年/月/日" text. Its doc comment already says it expects an eight-digit yyyyMMdd number and that fewer digits throw StringIndexOutOfBoundsException. The name `i` says none of that. I'll rename it to `date` and leave the body as it is, including the repeated toString calls and the exception on short input, so output does not change. The function is private, so a parameter rename touches no caller.

This is one part of a wider cleanup. Some of the other renames are in override signatures such as showError(code, message), getObservable(page, …) and deleteComment(…, position). For those I still need to check whether any caller passes named arguments and whether the interface declarations match. Kotlin warns when an override's parameter names differ from the supertype's. Any tests should only confirm that formatting output stays the same, for example that 20240315 still gives 2024年03月15日.